In the main screen's view model, a few imports sit out of alphabetical order: the DataStore `edit` import is mixed in with the project imports, and `BannerData` and `VpnConnectTask` are out of place. This makes import diffs noisy and trips ordering checks. Separately, the comment in `startVpnServiceInternal` about the pending Turbo activation flag is garbled and hard to follow. It should say plainly which VPN states clear the flag and which one uses it. Behaviour must not change.

The import block has three entries out of place. `androidx.datastore.preferences.core.edit` sits among the project and Hilt imports instead of with the other androidx imports near the top. `unnamed.BannerData` comes before `AutoHideBehavior` and `BannerBehavior`. `unnamed.VpnConnectTask` comes after `VpnDemoLimitTracker`. I will put each one back in lexicographic order. No import is added or dropped, so nothing that resolves today will stop resolving.

The comment in `startVpnServiceInternal` reads "Error, the other states but Connecting and Connected, errors, Turbo expiry and cancel all clear it". It lists errors twice and tucks the real rule into a clause that is hard to parse. The code under it sets `pendingTurboActivation = true` when `turboModeRepository.state.value.isActive`, before the service is started. I want the comment to say that Error, Disconnected, Turbo expiry and cancel clear the flag, and that Connected is the state that consumes it. Before I commit to that wording, I still need to check the state-collection code elsewhere in the class to confirm it really matches those branches. I should also confirm whether Connecting really leaves the flag alone, since the new wording no longer names it.

I am changing only comments and import order. The launch block, the condition and the log line stay the same. There is no runtime behaviour to pin down with a new test. A clean compile and passing existing tests are enough, plus an import-ordering lint check if the build runs one.